The code base has built up compiler and lint warnings that hide real problems: objects created and thrown away, casts that do nothing, raw generic types, deprecated boxing constructors such as new Integer(...), rounding calls on values that are already whole numbers, and locals that only copy a parameter or are never read. The voting screen and several helpers and adapters are affected. I want these cleaned up so new warnings stand out and the code is easier to read. The app must behave exactly as it does today: same text, same dates, same screen behaviour.

In the voting fragment, onCreateView constructs a LinearLayoutManager from getContext() and throws it away. Nothing holds it, so dropping it and its import changes nothing. In three places the photo callbacks reset the flipper with ((AdapterViewFlipper) swipeStack).setDisplayedChild(0). That cast is redundant, so swipeStack's declared type probably already offers setDisplayedChild. I call it directly and keep the photos.size() > 0 guards and the photoGender assignment as they are. Whether the AdapterViewFlipper import is still needed elsewhere in the file needs a look before I touch it. The comment list in the PhotoQuestionResult callback is a raw ArrayList. I type it as ArrayList<String>, but I need to confirm that what goes into it, and whatever it is later handed to, really uses strings.

The other files get the same kind of cleanup. Every new Integer(x).toString() becomes String.valueOf(x), which gives the same decimal text. In the time-ago helper, Math.round wraps a long division whose result is already truncated, so the round does nothing. A plain cast keeps the truncation the comment there describes. The epoch-day conversion replaces new Long(Long.valueOf(day)) with a (long) cast, so the multiply still happens in long arithmetic and cannot overflow int. The date-string builder loses yearToUse and dayToUse, which only copy the parameters. The API date formatter inlines its locals. The FCM listener's unused from variable goes.

None of this should change output. A test should pin down that behaviour. The padded date string should still zero-pad single-digit months and days, with the month taken as zero-based plus one. A 90,061,000 ms difference should still break down to 1 day, 1 hour, 1 minute. Day 2 should still map to 172,800,000 ms. Vote labels should still read singular only for exactly 1.